On the specials screen, if fetching a page fails and nothing comes back, the list never loads more pages afterward, even when the user keeps scrolling. Also, when the first page has no specials, the cover and second-special areas stay visible instead of being hidden. Both should behave correctly so the screen recovers and shows no empty sections.

In `showPage`, `loadingMore = false` sits inside the `page != null` block. When the fetch returns null, the flag stays true, and the code's own comment says no further pages load after that. The fix is to clear `loadingMore` after the null check so it runs after every fetch. I could add an else branch for the null case, but one assignment after the block is simpler and can't drift. A null page still shows no toast and adds no materials. That is fine, because a later scroll can retry.

The second problem is nesting. The `specials.size() > 0` check, and its else branch that hides `firstCoverFrame` and `secondSpecialContainer`, are inside the `!ListUtil.isEmpty(page.getSpecials())` block. When the first page has no specials, that hiding is never reached. I'll read `getSpecials()` into `specialsList` once, limit the emptiness guard to `addAll`, and let the size check run for every page at offset 0.

Tests should cover two cases. After a null page, another scroll should start a new load. At offset 0, a page with empty specials should hide both views.